The waiter list screen has several names that say the wrong thing, which makes it easy to misread when changing how taps and loading interact. The boolean that blocks row taps is called `isSuccess`. It is really set true whenever a load finishes, including a failed one. A local `RecyclerView` in the grade bottom sheet carries a member-style `m` prefix, and the checked-grade counter is named `i1`. Please give these names that match what they hold, without changing how the screen behaves. Related screens are getting the same tidy-up.

In the waiter list activity, a private boolean `isSuccess` gates row taps in the adapter's `onItemClick`. The field's own comment says it is false while an `initData` request runs and true after it finishes. `initData`'s `onStart` clears it, along with disabling the radio group children and the search button. The `onFinish` callback sets it back to true, and the comment there says this is so taps come back whether the request succeeded or not. So the flag never records success. It records that the load has finished. Anyone reading `if (isSuccess)` in the click handler would reasonably think a failed load leaves taps dead, and that is wrong.

The fix is to rename the field to `isLoadFinished`. I am renaming rather than adding a separate success flag, because the gating is meant to stop taps only while a load is in flight, and the finish-based behaviour is correct. The rename has to reach every use: the declaration, the false in `onStart`, the true in `onFinish`, and the check in `onItemClick`. The comment in the search request's `onStart` names the field too. It says that path disables the same controls but does not touch the flag or the spinner. If that comment stays on the old name it points at nothing. The field's doc comment already describes finishing, so it stays as it is.

In the grade bottom sheet, the local `RecyclerView` is called `mRecyclerView`. That reads like a field and could be confused with the activity's main list, so I will call it `gradeRecyclerView`. In the checkbox listener, the counter `i1` becomes `checkedCount`. The loop stays the same: it runs up to `mWaiterGradeBeans.size() - 1`, which skips the trailing "all" row, and it compares the count against that same bound. I only want the name to change. The example in the comment (four entries, two checked, then three equalling size − 1) still holds.

None of this changes behaviour. The flag is private, and the locals are confined to their methods. The other activities getting the same tidy-up are independent: casts dropped from `findViewById`, clearer local names, named constants instead of bare literals. I need to make sure no string or reflection-based lookup refers to `isSuccess` on this activity. That is unlikely, but worth a quick search. I also must not confuse it with `ChatListBean.isSuccess`, which is a different field and keeps its name.

A test should pin down the behaviour the name now describes. Row taps are ignored while `initData` is in progress. They work again after it finishes, on both success and error. Checking every individual grade also checks the "all" row. A compile pass is the main guard that no reference to the old name is left behind.